The scanned-equipment screen no longer fits the shared contract that list screens use to receive row taps. Its callback names and several imports (InboxItem, IdRes, LayoutRes) point at places where those types no longer live, so it will not build alongside the other host activities. Tapping a scanned equipment also passes the equipment's id and display name to the equipment screen, when that screen expects the schema id and the equipment id. I want the screen to build again and to open the right equipment.

Right now ScannedEquipmentActivity implements the listeners ActivityListener with its own method names: onChange, onMessage, onEquipmentClick, onStatus, onSelect, onRefresh and onToggle. Every one is marked as an override. The interface now declares onFormSelected, openInboxItemById, onLabelClicked, openInboxItem, onHistoryClicked, onDocumentSelected and onEntryAction, so none of the current names match anything. MainActivity, EquipmentActivity and HistoricActivity are being brought onto the same names, and this file has to follow. The imports also need fixing: InboxItem now comes from model, IdRes from res, and LayoutRes from app.resources3, which matches what MainActivity uses.

I am renaming the methods to match the interface instead of adding adapter methods or keeping the old names next to the new ones. That way the single contract stays the one place the list adapters call. The interface's default onChoiceClicked forwards to onFormSelected, so I don't need to implement it here. All callbacks except the label tap stay as no-ops, because this screen only lists equipment.

The real behaviour fix is in the label tap. It currently calls EquipmentActivity.startWithEquipment with equipment.id and equipment.name. EquipmentActivity works from a schema id plus an equipment id, so I will pass equipment.entitySchemaId and equipment.id and keep the trailing false. I still need to confirm that EquipmentSummary has entitySchemaId and that the parameter order of startWithEquipment is schema id first. A test should check that tapping a scanned row starts the equipment screen with the schema id, the id and false, and that the other callbacks do nothing.